MultiTaskHandler fails to compile because its kind 2 branch casts to app.deals.DealScreen and DealViewModel, and those classes exist nowhere. Nothing builds the handler with kind 2. The handler should compile again, keep every kind that is actually used, and keep the dead branch's code available instead of deleting it outright.

Today MultiTaskHandler.A() switches on kind. Branch 2 casts target to DealScreen, goes through viewModelLazy to DealViewModel, and calls g(true) on a nested state object, which the others describe as the deals screen's swipe refresh. app.deals.DealScreen is not defined anywhere, so the two imports and this branch block compilation. As far as I can tell, nothing constructs MultiTaskHandler with kind 2, so the branch is dead. Before dropping it I want to confirm that search once more. Stubbing DealScreen and DealViewModel would invent a screen that does not exist. So I move the branch unchanged into a separate UnbuiltKindsMultiTaskHandler in app.flow, keep that class out of the build, and leave a comment where the branch used to be. This follows what is being done for ScreenWrapperLambda's unbuilt kinds.

Both imports have to go. Branch 19 and the other kinds keep their behaviour. With no case for 2, the when has no matching branch for it, which is harmless as long as nothing passes 2. A check should show that the module compiles and that kind 19 still reaches RequestProductActivity's presenter.